When a page produces more than 8192 characters of output before deciding to forward, autoflush commits the response. The later out.clear() then throws, so the forward fails. Pages should forward reliably even after writing a large amount of output.

Right now _jspService builds its PageContext with an 8192-character buffer and autoflush turned on. Further down, when a forward URL is set in the GUI context, the page calls out.clear() and then pageContext.forward(url). That works only if nothing has been flushed yet. Once the page prints more than 8192 characters, autoflush pushes the buffer out. clear() then throws an IOException and the forward breaks. The existing comment near that clear() already says the code relies on the buffer not having been flushed.

I'll raise the buffer to 65536. Turning autoflush off would make overflow raise an error instead of committing, so it doesn't fix anything. Restructuring every page so it decides to forward before writing is much more work. The new size is still a limit, and output beyond 64 KB fails the same way, which I accept. The same bump belongs in the sibling pages that use this pattern, along with their comments. A test should print more than 8192 but less than 65536 characters and check that the forward succeeds.